The listener target's sub-objects have vague names. The flap state lives under `tracker`, the door flags under `gauge`, and the clock data under `navigation`. That makes the indicator widgets hard to read and easy to wire to the wrong data. These fields should be renamed to say what they hold, and every widget that reads them should be updated so behaviour stays exactly the same.

In `refresh`, the flap indicator reads everything from `getListenerTarget().tracker`. It takes `isZeroRange` for UP, `isFullRange` for DN, and the negation of full, changed or zero for the approach light, so the middle light stays dark while the flaps move. It then sorts `getRatioA()` against 0.02 and 0.98 into `FlapState`. The logic is fine. The only problem is that `tracker` says nothing about flaps. Other widgets have the same problem: `gauge` holds door flags and `navigation` holds clocks and schedules.

I am going with a pure rename to `flaps`, `doors` and `clocks`. I am not adding accessor methods on the target or moving any logic, because each call site only reaches a field, and a rename keeps the change mechanical. No thresholds or conditions change. Every other reference also has to move: TrimIndicator, GearUpLight, AftDoorLight, BaggageDoorLamp, AnalogClock, DavtronClock, the class that declares the fields, and probably whatever fills them. The compiler will catch any I miss. Existing tests should still pass: ratios just under 0.02 map to UP, just over 0.98 to DN, and the approach light stays off while the flaps are changing.